Checking whether a sport is an e-sport currently means going through a static helper on `Sports`, unlike the nearby capability checks, which read as extension calls on the sport. The e-sport check should read the same way at call sites, and the MATCH_ABOUT_TO_START exclusion must keep working.

In MDPNotificationsController the notification set is built from a base set. Then `Sports.isESport(sport)` strips MATCH_ABOUT_TO_START before the per-sport additions run. The neighbouring imports `hasPenaltyCards` and `hasSubstitutions` are extension functions in `ag.sportradar.sdk.sports.model`. The e-sport check is the odd one out, a static lookup on `Sports`, and it is the only reason this file imports `Sports`. I want an `isESport()` extension in the same package, so the call here becomes `sport.isESport()`. Then the `Sports` import can go.

The extension itself lives in the model package. Other callers of `Sports.isESport` probably need the same migration, and that still needs a look. The extension must return exactly what the static method returned for every sport, including any non-e-sport edge cases. Otherwise e-sports might start offering MATCH_ABOUT_TO_START, or other sports might lose it. A test should pin this down. It should build the notification types for an e-sport and confirm MATCH_ABOUT_TO_START is absent. It should also confirm the type is still present for a regular sport such as basketball.